When several photos are picked in the photo pick dialog, the selection listener fires once for every file that passes the size check, so callers receive the same full list repeatedly. The list should be delivered once, after all files are checked.

In the multiple-selection path, I build pathList from the picked media and then loop over it. For each file that exists, an oversized file triggers an early return, and otherwise the else branch calls multipleListener.onSelected(pathList). So with three small files the listener gets the whole list three times. Worse, if a later file is oversized, earlier iterations have already delivered the list containing that oversized file before the return happens. The comment above the loop even says this.

My plan is to drop the delivery from inside the loop and call onSelected once after the loop finishes. The early return on an oversized file stays, so nothing is delivered when any file fails. I'll guard the call with a non-empty check so an empty selection doesn't notify. One open question is that a missing file only shows a toast and the loop continues, so its path is still in pathList and gets delivered. I'll keep that behaviour as it is and only update the comment. A test should pick several valid files and assert exactly one callback. It should also cover the case where a later file is oversized and assert no callback.